The blog video detail screen no longer builds. Its calls into the related-items dialog, the comment dialog, the share dialog and the podcast video loader use named arguments that do not match those components' current parameter names. The screen needs to call them correctly again so that the detail, comment, buy and share actions and podcast paging keep working, without changing what any of those actions do.

The activity wires several callbacks. detailCallback opens RelatedItemDialogFrag with `id = it.id`. commentCallback and the logged-in branch of buyCallback open CommentDialogFrag with `id` and `autoFocus`, false for comments and true for buy. The share callback builds a ShareDialog with `url` set to the generated share link and `icon` set to the cover. The podcast branch calls `blogVideoVM.loadPodcastVideos` with `page = intent.size`. Because these are named arguments, each call breaks as soon as the callee's parameter name differs. The dialogs and the view model probably now take `videoId`, `isShoeKeyboard`, `qrCodeUrl`, `imageUrl` and `num`. The spelling `isShoeKeyboard` is unclear, but it has to match exactly, so I keep it.

I rename the arguments at the call sites and keep every value and every boolean as it is. Comments still open without the keyboard, and buy still opens with it, only when logged in. I keep named arguments instead of switching to positional ones, because names guard against swapped parameters of the same type, such as the two strings passed to ShareDialog. One thing still needs a look: `num` now receives `intent.size`, and I should check whether the loader reads it as a page size or a page number. Any other screens that call these same dialogs or `loadPodcastVideos` need the same renames. A compile check covers most of this. A quick manual test should confirm the share dialog shows the QR link and cover, and that the comment dialog's keyboard behaviour is unchanged.